Across the app, every response handler recognises the two "token invalid" server codes as the raw strings "1001" and "1002" before forcing a logout and re-login. These magic strings are duplicated everywhere, hide their meaning, and risk drifting if the server codes change. The checks should use named, shared definitions, with the same behaviour.

In this presenter's save-nickname callback, the response is parsed into a ParseBaseEntity. On success it stores the nickname and shows "保存成功". If the code equals "1001" or "1002", it posts Event.EXITANDLOGIN on EventBus. Otherwise it toasts pbe.getMsg(). The same two literals appear in the same check in BaseFragmentActivity, MyPresenter, DispatchStatisticsActivity, DispatchMatterPresenter, AboutUsActivity, ModifyPasswordActivity, AttestationPresenter and probably more places. Nothing in a bare "1001" tells a reader that it means the access token is invalid and "1002" the refresh token.

I'll put the codes in one place, ErrorCode under request.base, as ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID. Each handler will compare against those. I'm keeping the per-call-site checks rather than pulling them into a shared helper, so this stays a pure rename with no control-flow change. The constants must be Strings holding exactly "1001" and "1002". The comparison stays getCode().equals(...), so its existing null behaviour is unchanged. I'll search the whole project for any leftover literals so none are missed. A test would feed a response with each code and check that EXITANDLOGIN is posted. It would also check that another code still shows the message toast.